In rescue mode, the all-apps list misbehaves. Folding it does not hide the other apps, reopening it adds a second copy of each row, and a list refresh drops it. The "stop all" button also stays stuck after it finishes. Showing, folding and refreshing should keep exactly one accurate list, and the button should be usable again.

Right now the toggle's click listener in `RescuePanel.render` flips `showAll[0]`. When the flag becomes true, it appends the "全部应用" label and rows to `list`, then moves the toggle to the end. Folding removes nothing, so the rows stay, and each reopen appends them again. `render` itself never builds the section, so a refresh (for example the one after stop-all) loses it even while the flag is set. The fix is to make `render` the single source of truth. It draws the all-apps section whenever `showAll[0]` is set, skipping packages in `pidMap` and keeping the same row cap. The click just flips the flag and calls `render` again with the same scan, instead of patching views by hand. In the stop-all completion, `killAll` needs re-enabling and its "强制停止全部运行中应用" label restoring before the refresh.

The test should stop all and expect the "已停止 1 个运行中的应用" toast plus the running count dropping to 2. It should then show, fold and reshow the list, asserting "com.evil.one" disappears on fold and appears exactly once afterwards.